The Achievements method that reports an achievement's state is called isOpen, but it returns an int State constant (open, view or close), not a boolean. That name misleads callers and needed a warning in its Javadoc. The method should get a name that says what it returns, and every caller should follow.

Today `Achievements.isOpen(int type)` returns `achivements[type].getState()`, which is one of the `State` constants. Its Javadoc has to warn that it returns a State constant and not a boolean, which shows the name misleads. Callers compare its result against `STATE_OPEN`, `STATE_VIEW` or `STATE_CLOSE`, so they already treat it as a state getter. Renaming it to `getState` matches the per-achievement `getState()` it delegates to, and the comment can then just describe what it returns. I prefer a plain rename to adding a true boolean `isOpen`, because some uses I know of need all three states, and a boolean would hide the view/close difference.

Behaviour does not change. Every caller has to be updated: `increaseCounter`, which only adds to the counter while the state is `STATE_OPEN`; the assertions in RulesTest; and the dancer-achievement wait in MusicJobTest. Any other callers across the project still need a search. Existing tests pin the open→view→close transitions under the new name, so compiling and passing them is enough.